Null-safe equality checks across the codebase go through AlberichScreens.equalsNullSafe, a screens class unrelated to context handling, codecs or layout keys. They should use the standard Kotlin runtime equality helper instead, so comparisons stop depending on that unrelated class and read consistently everywhere.

In ContextUtils, getElement returns ctx only when ctx.getKey() equals the given key, and dropKey returns EmptyContext.INSTANCE in that case and otherwise ctx. Both compare through AlberichScreens.equalsNullSafe. The comparison itself is fine. The trouble is where it lives: a small context utility depends on a screens class just for a null-safe equals. The same dependency runs through CodebookCodec, DayConfig, SheetDayRow, ScrollStateKey and the other equality code.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and add its import to each file. I'm not adding a local helper or using Objects.equals, because Intrinsics.areEqual keeps us in line with the rest of the Kotlin-facing code. I assume areEqual treats two nulls as equal and null against non-null as unequal, and the old helper probably behaved the same way, but I still need to check equalsNullSafe to confirm. The explicit key.getClass() null check stays as it is. I should also check whether anything else still calls equalsNullSafe before deciding its fate. Tests should pin down that getElement returns ctx for a matching key and null otherwise, and that dropKey returns EmptyContext.INSTANCE or ctx accordingly.